The moment auth user page item binding, like several other binding classes, depends on unclearly named helpers `szi` and `wzi` in an `unnamed` package. It should instead use the standard AndroidX view binding interface and child-lookup helper. That keeps it consistent with the rest of the bindings and easier to read and maintain.

Right now MomentAuthUserPageItemBinding implements `szi`, and its bind method finds `auth_icon` and `auth_name` through `wzi.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. The names are opaque, but the usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm swapping in those two types, changing the imports, the `implements` clause and each lookup. I'm not rewriting bind around something like `findViewById`, because the goal is the same behavior with clearer names. The missing-id control flow, the casts and the shared FrameLayout root all stay as they are.

The same switch applies to the other bindings: MomentAuthItemBinding, the sales group item bindings and the expandable comment text binding. The module's build setup probably needs to depend on the AndroidX viewbinding artifact, so that still needs a check. A test should bind a layout with both views present and confirm the fields are set. It should also bind a layout missing `auth_name` and confirm bind still fails for that id.